A couple of spots in the Forge entrypoint carry needless ceremony. The statue entry list goes through a throwaway local before it reaches the field, and the exception-unwrapping loop casts to InvocationTargetException just to call getCause. This is a pure readability cleanup with no change in behaviour.

In the constructor, the result of invokeStaticNoArgs(modStatuesClass, "entries") is cast to List<?>, stored in loadedEntries, and then copied straight into statueEntries. The local is never used again, so I can assign the cast result directly to the field. The empty-list check that follows already reads this.statueEntries, so it does not change. In the unwrapping helper, the while loop checks current instanceof InvocationTargetException and then casts current twice just to call getCause(). getCause() is declared on Throwable, which current probably already is, so both casts add nothing and I can call it directly.

The loop's logic stays the same. It strips nested InvocationTargetException layers and stops when one has no cause, returning that layer instead of null, as the existing comment says. The IllegalStateException for an empty entry list stays as it is. Existing tests for empty entries and for unwrapping nested and cause-less exceptions should pass unchanged.